The geometry test for the glue layer says it covers "the host geometry the layouts rest on". In practice much of it checks the host model's own behaviour rather than the glue's rules: wall-side point offsets and lengths, which side index is reported, defensive copies of wall outlines, the exception for a zero-length wall, furniture-group bounding boxes, room area, and room creation by point. When the host changes, these checks fail for reasons that have nothing to do with layouts. The glue tests should cover only the glue's own rules: furniture facing, merged walls and the entrance door.

Right now `GeometryRulesTest` mixes two kinds of assertion. Some belong to the glue. `assertFacesRoom` turns a piece with the angle from `AssitCalculate.getFurnitureAngleByWallside` and checks that it stands along the side, front inwards. The door test checks that `beijingqiang7.getruhuDoor` returns the entrance door. The rest probe the host model directly. `assertFacesRoom` first measures the first wall-side point against the wall's start or end and expects an offset of 5, then expects the side to span `wall.getLength()`. The merged-walls loop asserts `getSide()` against the winding, and that each side's wall is one of the home's walls. It then mutates a returned outline to show `getPoints()` hands back a copy, and expects `getWallAngle()` on a degenerate wall to throw `GlueException`. The rotated-piece test pins exact rounded corners for the sofa and a `HomeFurnitureGroup`, plus the group's angle, height and ungrouping. The door test also checks room area and that `createNewRoomByPoint` returns null outside the room.

The trouble is ownership. These are promises of the Sweet Home 3D model and controllers, not of the layout code. When one of them shifts, for example how far inside the wall the side points sit, or how a group computes its box, this test breaks even though every layout rule still holds. A glue test then has to be edited to follow host internals, and that blurs what the file is for. The header comment already calls it "host geometry", which is the mix-up I want gone.

I could keep those checks and just loosen the tolerances, but that still ties the glue suite to host details. Where host behaviour does need pinning, I would rather those assertions live with the host code. So I trim this file down to what the glue decides. `assertFacesRoom` keeps only the facing check. The merged-walls loop keeps the count of four sides and the facing check for each side, in both windings. The rotated-piece and group test goes entirely, along with its `roundAll` helper. The door test drops the area and room-by-point checks and is renamed `doorsTellEntranceFromInside`. After that, imports for `assertArrayEquals`, `GlueException` and `HomeFurnitureGroup` are unused and should go. I need to confirm that `assertNull`, `Wall` and the others are still referenced later in the door test before touching them.

The same idea applies to neighbouring suites. `GlueHomeServerTest` asserts an exact 800-pixel width for `topcamera.jpg` and has its own room-by-point test. Both check the host rather than the server's job of writing the expected files, so I drop them and their now-unused imports. The server test keeps checking that the output files exist and that `render.obj` contains its groups. `FurnitureListNameDocumentTest` has a second test on character filtering at an offset. I take that out too and keep the `replaceSelection` case.

One place needs more strength, not less. In `LayoutJobsTest`, the living-dining order check compares `indexOf` values. If "sanrenshafa" or "chuang" were missing, `indexOf` would return -1 and the comparison could pass by accident. A `containsAll` over the four names first makes the ordering assertions mean something.

After the trim, the geometry test should still pin the core rules. For both clockwise and counter-clockwise rooms there are four sides, and a piece turned by the facing rule sits along each one, front inwards. The entrance door is the one `getruhuDoor` returns, and the rest of the door test, including adding a wall at x=200, stays as it is. I should run the whole suite afterwards to make sure nothing else relied on the removed helpers.